The page size 20 is hard-coded twice in each paginated list screen: once in the request ("pagerows" or "limit") and once in the short-page check that ends load-more. The two can drift apart, and then paging stops too early or never stops. Both uses should come from one shared value that can be changed in one place.

Right now BookMainActivity's request sends "pagerows" as the literal 20. In httpResponse, a separate literal 20 decides whether model.data.size() is short enough to call adapter.loadMoreEnd(). The comment above the request already warns that these must stay equal. The same pairing shows up in the match, comment, teacher, collection and history lists, with either "pagerows" or "limit" as the key. Some of those screens send no page size themselves, but their short-page check still assumes 20 came back. If someone edits one side and not the other, and the server returns more than 20, a page at the check size would keep paging. Going the other way, a full page smaller than the check would end load-more early.

I'll add a single LIST_ROWS constant to BaseConstant. Every request parameter and every size check will use it. That is better than a per-screen field because all these lists follow the same convention. I keep the strict less-than comparison, so a last page that is exactly full still triggers one more request, which returns an empty page and ends paging. The rest of the project still needs a search for leftover literal 20s in paging code. A test should pin down that what gets sent and the end-of-list threshold agree.